When a stock is moved from one watchlist group into another group that already contains it, the stock shows up twice in the destination group. It should appear there exactly once and no longer appear in the source group, so the lists stay accurate.

The move routine loops over the symbols inside a transaction. For each one it builds ContentValues that set TAB_STOCK_GROUP_GID to toGroupId and refresh TAB_STOCK_GROUP_TIME, probably updating the relationship row that currently points at fromGroupId. If the stock already has a row under toGroupId, that update leaves two rows for the same symbol in the destination group. Hence the duplicate.

My fix is to delete the existing destination row first, but only when the symbol really has a row in the source group. I check that with an exists subquery in the same delete. Then the update still moves the source row and carries the fresh timestamp. I skip this when fromGroupId equals toGroupId, since otherwise the row would delete itself. The test should put sz000001 in groups 21 and 22 and move it from 21 to 22. It should then check that group 22 lists it once and group 21 lists it zero times.